Poster images are being moved from the "/v2/images/posters/" path to a new "/pictures/posters/" path on the server. The full-screen poster test in the old settings screens suite still requests the old URL. It needs to follow the new location so it keeps checking that the poster loads and fills the screen.

In posterFillsTheScreen, the test builds an Intent for FullScreenPoster. It puts POSTER_IMAGE_URL as the test server's url() plus "/v2/images/posters/1001.png", sets up the activity, and waits until PosterImageView holds a BitmapDrawable. Poster assets probably now live under "/pictures/posters/" elsewhere in the project. If the fake server no longer serves the old path, the image never decodes and the await never succeeds. So I point the extra at "/pictures/posters/1001.png" and keep the same file name and assertions.

I could keep the old path and add an alias in the test server. But that would only hide the move, and the test should request the path the app will really use. I still need to check that the server fixture serves 1001.png at the new route, and that any other tests or production code that build poster URLs move with it. The test should pin down that a poster fetched from the new path decodes into a bitmap in the image view.